Feed pages in the community section show video posts, but nothing starts playing on its own. A page should be able to have the first fully visible feed video start automatically when the list first appears and each time scrolling stops.

Today BBSBasePageActivity only offers refresh binding. No page built on it has a shared way to react when its RecyclerView settles. ClassHomeWorkActivity used to hand an isVideoAutoPlay flag to PostAdapter, but its new constructor call no longer passes one. So I will attach auto-play to the list in the base class, where every page activity can opt in with one call. The adapter stays out of it, since it cannot tell when scrolling stops. The actual choice of which player to start goes through playFirstVisibleVideo. That helper still needs a look to confirm it picks a fully shown video and does nothing on an empty list or one holding only a header.

From the scroll listener I trigger playback only when onScrollStateChanged reports SCROLL_STATE_IDLE. Dragging and settling are skipped, so videos don't restart mid-fling. I also post one initial call, because the children are not laid out at attach time. Calling this twice on the same list would stack listeners, so each page should call it once. A test should check that idle starts the first fully visible video, that dragging and settling leave it alone, and that the first screen plays without any scroll.